When a chat gets a branch (a child chat), the chat screen's toolbar never shows the branches button, even after a sync stores that branch locally. The toolbar should pick up the chat's branches as they change and show the branches button with their activity, unread and mention marks, so users can find and reach branches from the parent chat.

Right now the toolbar has a setBranches extension that assigns threads and then recomputes the counters. It takes an untyped List<Any>, and nothing in ChatViewModel ever feeds it. So the branch icon's state never reflects what is stored locally. My plan is to have ChatViewModel observe the branch source through toolbar.observeBranches, using getBranchesUpdatesByParentId(args.chatId). I'll wrap that in ChatBranchesFlow and push each emission into toolbar.setBranches, launched in viewModelScope alongside the connection-status subscription. setBranches should also take List<Chat> so the counters work on real chats. Driving this from a local-repository flow is better than refreshing on a one-off fetch, because a branch that arrives later through sync appears without reopening the chat.

For the test, I'll open chat 5 and wait for its content. Then I'll check that no node has a content description containing the chat_cd_branches string. Next I'll save a branch entity with parentId 5 through ChatsLocalRepository, the same way a sync stores it, and wait until the button appears. This pins the reactive path down. The button has to be absent at first and then show up with no user action once the branch is persisted. The typing-filter and websocket visibility edits elsewhere probably still need a check that the existing typing test keeps passing.